In the cascading area form (province, regency, district, village), picking a province that has only one regency stops the regency level from ever reloading. Choosing a different province afterwards leaves the old single regency showing. Each level should follow whatever its parent currently has selected.

Right now queueAreaOptions returns early whenever next.options.size == 1. The idea was that a level served with exactly one option is fixed and never needs loading. But a level that was loaded under a parent with one child also ends up with a single option. After that, every later parent choice hits the same early return, so the regencies never change. The option count alone can't tell a locked level from one that simply happened to load one entry.

What does tell them apart is the spinner. I plan to keep the early return only when the spinner tagged ViewTags.spinnerTag(next) in layoutFormContainer exists and is disabled. I'm assuming a locked level is rendered disabled, and I still need to check that the widget builder actually does that. A missing spinner gives null, which is not false, so that case loads. The test should pick a province with one regency, assert that single regency, then pick another province and assert the full list. Its wait should match an exact option count instead of "more than one".